When a picked PDF is copied from its content URI into a local file, the input stream opened from the content resolver is never closed. Each copy leaks a file descriptor on the source. The stream should always be released once copying ends, including when a read or write fails.

In `PdfCopyRunnable`, the code opens `os[0]` as a `FileOutputStream` on the destination file. It gets `is` from `activity.getContentResolver().openInputStream(uri)` and copies in 4096-byte blocks until `read` returns -1. The output stream is kept in `os[0]` on purpose, because the caller owns it. Nothing ever closes `is`. If `read` or `write` throws partway through, the input stream is dropped with its descriptor still open.

I'll wrap the copy loop in a try/finally that closes `is`. That covers both the normal and the exception path while leaving the output stream's handling unchanged. The null check is there because `openInputStream` can probably return null, for example if the provider crashed. The loop itself would still fail on a null stream. Try-with-resources would also work, but I keep the explicit finally so it fits the surrounding code's style. A test should check that the input stream is closed after a successful copy and after a read that throws.